The map screen still depends on a separate location-repository type and an old lookup-by-coordinates method on the mock delegate. Both are being folded into the mock delegate. The screen has to move over so it keeps building once the old pieces are retired. The favourite star shown with a location, and turning a favourite off, must work exactly as before.

Today `MockLocationActivity` imports `data.LocationRepository` and declares a public `locationRepository` field of that type. Two places ask `mockDelegate.queryByLatLng` about the current point. In `showLocationInfo` the answer goes to `FavoriteStateCallback(this, 0)` and `(this, 1)` to set the star. In the favourite-off branch it goes to `LocationSaveHandler` and `AnalyticsLogger(14)`. I point both calls at the delegate's `searchAddress` with the same arguments and callbacks, still added to `disposables`. I retype the field as `MockDelegate` and drop the import.

I keep the field name `locationRepository` rather than renaming it. It is public, and helper classes elsewhere probably reach into the activity's fields directly, as the new receiver and callbacks do with `currentLocation` and `mocking`. A rename would ripple into those, and each reference to it still needs a look to confirm it only uses what `MockDelegate` offers. I prefer this to a thin adapter that keeps the old type alive, because that would leave two paths to the same data.

The favourite lookup matches latitude and longitude exactly; `NearbyLocationLoader` emits the bean or fails with `NoSuchElementException`. So the second callback must keep treating that failure as "not a favourite", not as an error. A test should pin down two things. Showing a saved point lights the star and an unsaved one does not. Tapping a favourited star removes it and logs the event.